The Renderer method that finds eclipses in a time window has a generic name, `eventsBetween`. Callers then store its results in variables named for planet events. Readers cannot tell what the method returns. The name should say that it returns eclipses, and every caller, the calendar view and the tests should use that clearer naming.

`Renderer.eventsBetween(jdStart, jdEnd)` gathers eclipse events inside a synchronized block on `SwissEph.class`. The 2024 test expects four of them: two lunar, one total solar and one annular. Its name hides this. In `Renderer`, `phaseEvents` stores its output in a local called `eclipses`, while `ACalendarView` keeps it in `planetEvents` and `pevents`. So the same data goes under three different names. I am renaming the method to `eclipsesBetween` and leaving its body and signature as they are. No behaviour changes, so the synchronization and the time windows stay put.

Every call site has to move with it: `phaseEvents`, the `RendererTest.eclipsesOf2024` test, and the three loaders in `ACalendarView`. Those loaders use windows of ±64 days, −64/+128 days and −128/+64 days. There I will also rename `planetEvents` to `eclipseEvents`, rename the locals, and update the comment that says "planet events". Because this is a pure rename, the existing test checking four eclipses in 2024 is enough. It only needs to call the new name. I should still search the project for any other `eventsBetween` callers before I finish.